ActivityImage still relies on the project's own compat action bar wrapper and an old UrlUtils location, while neighbouring screens are moving to AndroidX types and the shared hu.norrevo.hos.utils.UrlUtils. The image viewer should use the same standard types so the codebase stays consistent and compiles against one set of helpers.

ActivityImage currently imports compat.SupportActionBar and util.UrlUtils. It stores the result of getSupportActionBar() in a SupportActionBar, null-checks it, and calls setHomeEnabled(true). Related classes such as ImagePagerAdapter2 and ActivityHwDetail are switching to AndroidX and other library types and to hu.norrevo.hos.utils.UrlUtils. So this activity should follow, or it keeps a dependency on wrappers that are being phased out. I change the local variable to androidx.appcompat.app.ActionBar and point the UrlUtils import at hu.norrevo.hos.utils. The null check stays, since the action bar can still be absent.

One thing still needs a look. AndroidX ActionBar may not expose setHomeEnabled in the same form the wrapper did, so I should confirm the call resolves. I also need to check that every UrlUtils method this file uses exists in the new class with the same signatures. CompatActivity is staying as the base, so getSupportActionBar() probably already returns the AndroidX type. A build, plus opening the image viewer to see the home button, is the practical check.